Setting a gallery's upload status and checking whether a login owns an event both build malformed query strings with stray spaces around parameter names and values. The owner check can also throw when the server's reply is shorter than four characters. Both calls should work reliably.

In setGalleryUploadStatus the URL currently reads "eventid=" + eventid + " &status= " + status, so a space lands before the ampersand and another before the status value. The server probably sees the eventid with a trailing space, and a status that does not parse as the integer it expects. The owner-check method has the same fault with "eventid= " carrying a leading space. Dropping the spaces gives well-formed parameters. I am not adding URL-encoding here. eventid and login go in as they are, as before.

The owner check trims the reply and calls substring(0, 4). That throws StringIndexOutOfBoundsException when the trimmed reply is empty or under four characters. Using regionMatches(true, 0, "true", 0, 4) keeps the documented rule: only the first four characters, compared case-insensitively. A short reply simply returns false instead of throwing. Tests should cover a null reply, an empty reply, "tru", "TRUE", and "trueish" (which should give true), plus the exact URLs built.